When the server sends minimap state 2, the minimap should go black and clicks on it should send nothing to the server. Today nothing pins this down, so a regression in how the toggle is read or honoured would go unnoticed.

The walking test already draws the minimap at 570, 9 and checks a few pixels: the red dot, the yellow marker and the white centre. It never puts the minimap into any state other than the normal one. The server's MINIMAP_TOGGLE packet carries a state byte, and state 2 should both blacken the minimap and make it ignore clicks. I want the test to cover both effects, since the draw path and the click path are separate, ModeKind.drawMinimap and PlayerList.handleMenuClick, and either could stop checking client.minimapState on its own.

In the test, I send the toggle with 2 and clear the connection queue. I then click the minimap and assert that the queue holds nothing. Next I redraw and assert that the pixel where the red dot sat is now 0. Finally I send the toggle with 0 and check that minimapState reads 0 again, so later tests start from a normal minimap. That last check is probably also worth keeping as a plain guard on how the toggle stores the byte.